Logger2 is imported from several different packages across the codebase (log, logging, logger, and others), and callers use terse methods like e and log. Logging should come from one place with descriptive level names, so call sites read the same everywhere and are easier to maintain.

In this file PushRetryManager imports Logger2 from log, while other files import it from logging, logger or an unclear package name. Logging calls use the short e method, and elsewhere log is used. I am consolidating onto a single app.logging.Logger2 whose methods are named error and info. Here that means swapping the import and turning Logger2.e in stopRetry into Logger2.error. The message text and tag stay the same, so the output is unchanged apart from the API used.

I keep the severity mapping mechanical. Every e becomes error and every log becomes info, even where error looks too strong for a trace like "stopRetry". Reclassifying levels would be a separate decision. stopRetry also has a pushType == null check on a non-null String, so that branch never runs. I leave it untouched in this rename. All other callers, including PushCancelReceiver, must switch imports together, or the build breaks. A compile check is the real test, plus a check that stopRetry still logs its message at error level.